The boolean passed down the radio frame parsing chain has a name that misstates what it does. It is called "klartext" at the entry point and "keepRawFrame" in the parsers, yet it controls how deep parsing goes. It should be renamed consistently so callers and maintainers are not misled.

In ManSpecialFrameParser.parse the boolean called keepRawFrame does not decide whether a raw frame is kept. It only picks the parsing level: HEAD_NOKEY when true and HEAD_ONLY when false. In RadioDataFrameParser and PriosFrameParser the same flag gates whether cleartext user data or encrypted content is parsed at all. RadioFrameDecoder.parseFrame receives it as klartext and forwards it unchanged to every parser. So one concept has two names, and neither describes it. The accurate meaning is "parse beyond the header", so fullParse fits.

Behaviour stays the same. This is a pure rename of the parameter and its uses in each parser, plus the decoder's argument and the calls it forwards. TelegramParser and PriosTelegramParser receive the flag too, so their signatures probably need the same rename for consistency. That still needs a look. Public javadoc that mentions the old names should be checked as well. No new test is needed beyond the existing parsing-level assertions still passing.